The splash screen's consent-and-ad flow is hard to follow because its key methods and its ad-load callback class have names that say nothing about what they do, and comments refer to those names. Anyone tracing how consent is checked before an interstitial ad loads has to read every body to understand the sequence. I want the flow renamed and tidied so each step's purpose is clear from its name, with comments that match. The splash behaviour must stay exactly the same: the same timers, consent handling, ad loading and navigation.

Right now, when ads are enabled, the splash posts a 12 s fallback `OpenMainRunnable` and then calls `fornpa()`. That method builds `ConsentRequestParameters` and calls `requestConsentInfoUpdate`. On success it calls `loadForm()` if a consent form is available and `afternpa()` if not. On failure it logs and also calls `afternpa()`. `loadForm()` shows the form when consent is required and clears `Ad_Show` first. When the form is dismissed with status OBTAINED it calls `afternpa()`. When consent is not required, or the form fails to load, it calls `afternpa()` as well. `afternpa()` sets `Ad_Show` back to true and starts `InterstitialAd.load` with an `AdMobCallClass` callback. If that throws, the app navigates immediately. The path without ads just waits a fixed 3 s.

The logic is fine. The problem is the names. `fornpa` and `afternpa` give no hint that one requests consent info and the other loads the interstitial. `AdMobCallClass` hides the fact that it is an `InterstitialAdLoadCallback`. I'll rename them to `requestConsentInfo`, `loadInterstitialAd` and `AdLoadCallback`, which say what each one does. Several comments quote `afternpa` by name, so I have to reword those too, or they will point at nothing. I'm deliberately not restructuring the flow, for example by folding the many `loadInterstitialAd` call sites into one exit point. That would risk changing how `Ad_Show` and the fallback timer interact, and this task is about readability only.

Two small cleanups fit the same goal. The lambdas passed as the failure listener to `requestConsentInfoUpdate` and as the dismissed listener to `consentForm.show` are cast explicitly to `ConsentInformation.OnConsentInfoUpdateFailureListener` and `ConsentForm.OnConsentFormDismissedListener`. The parameter types should already give the lambdas their target types, so the casts are noise. I need to confirm that neither method has an overload that would make a bare lambda ambiguous. I expect they don't, and the compiler will tell me if they do. In the activity-result handler, the `intents` local exists only to be passed to `startActivity`. I'll inline it and keep `FLAG_ACTIVITY_CLEAR_TOP`, the RESULT_OK check and the `finish()` calls unchanged.

Both renamed methods are public, so the main risk is a caller somewhere else still using the old names. I believe no other file needs to change, but I'll search the project for `fornpa`, `afternpa` and `AdMobCallClass` before I finish. Layout XML `onClick` attributes and reflection wouldn't show up as compile errors, so those need a look too. The inner callback class is package-visible, so the same search covers it.

On edge cases, I have to keep every route that ends in `loadInterstitialAd` exactly as it is. That means the success-without-form path, the update-failure path, the OBTAINED dismissal, the not-required branch and the form-load-error branch. Resetting `Ad_Show` to true inside the load method has to stay, because the 12 s fallback relies on it after the form has cleared it. The try/catch that navigates immediately when the request cannot even be started must also survive the rename.

A test should pin the behaviour down, not the names. With ads enabled, each consent outcome except a form dismissal without OBTAINED status should lead to an interstitial load request. A consent update failure should still reach that load. If the load never reports back, the 12 s fallback should open the main screen. Without ads, navigation should happen after 3 s. RESULT_OK from the launched activity should start `MainActivity` with clear-top and finish, and any other result should only finish. If all of that holds before and after, the rename is behaviour-neutral.